On level 47, reaching the destination from the wrong side sets the "Wrong Way" achievement, but the achievements screen is refreshed based on whether "Scenic Route" was already earned. If Scenic Route is already held, Wrong Way is unlocked silently with no refresh. The refresh should happen whenever Wrong Way is newly earned.

In the destination-reached handling, when the controller is a GameLevelController on level 47 and the static object's x is less than the destination's x, the code reads getScenicRouteAchieved() into wasScenicRouteEarly, then calls setWrongWayAchieved(true), and calls updateAllAchievements() only if Scenic Route was not set. This looks like a copy-paste slip from the Scenic Route block. The guard reads the wrong flag. A player who already has Scenic Route never sees Wrong Way refreshed. A player without Scenic Route gets a needless refresh every time, even when Wrong Way is already held.

The fix is to read getWrongWayAchieved() before setting it, and rename the local to wasWrongWayEarly. The order matters: the read must come before the set. Otherwise the flag is already true and the refresh never fires. The sibling achievement blocks probably have the same copy-paste pattern and still need a look. A test should cover three cases on level 47: with Scenic Route already set, Wrong Way triggers exactly one updateAllAchievements call. Finishing again afterwards triggers none. Approaching from the other side does nothing.